Recolouring an SVG element sometimes writes an invalid fill. Colours with an alpha byte come out as eight hex digits, and dark colours come out with fewer than six. The fill should always be a valid six-digit RGB hex value, whatever int is passed.

Right now changeColor trims the id and swaps the literal fills #3E484F and #939598 on the element "id-"+id for "#" plus Integer.toHexString(newColor). toHexString neither pads nor masks. An opaque ARGB int such as 0xFFFF0000 becomes "ffff0000". A small value such as 0x0000FF becomes just "ff". Neither is a proper six-digit SVG colour. This will get worse because event colours elsewhere are now being made opaque with | 0xff000000. Those colours probably reach this method and would always carry the alpha byte.

I'll keep only the low 24 bits and zero-pad them to six lowercase digits with String.format("%06x", newColor & 0xFFFFFF). I'll build the string once and reuse it for both replacements. Dropping alpha is fine here because the fill attribute only takes RGB. The matching rule does not change: only those two exact fill strings on that exact id are replaced. A test should check that 0xFF0000FF gives "#0000ff", that 0x0000FF is padded to "0000ff", and that other fills stay as they are.